The device-upload logging in ULDI_Service builds a one-line debug message with a StringBuilder and several appends. Other SDK logging code has the same pattern. This is hard to read for no benefit. The message should be written as a single plain string concatenation, and it should log exactly the same text as before.

Today ULDI_Service handles the case where the device has not uploaded and the intent is non-null. It creates a StringBuilder, appends "ULDI_Service----", builds the device params and posts them to Constant.URL_UPLOAD_DEVICE. It then appends "the upload device result is : " and the result, and passes the built string to LogUtil.logDebug. Building the string a piece at a time, with the network call placed between the appends, hides the simple intent. I will compute the params and the result first, then log one concatenated literal plus result. The output text stays identical, and a null result still prints "null" with concatenation, just as StringBuilder.append does.

The guarding condition stays as it is. So does the comment after it: the flag is set even when the intent is null or the server returns an error, and only an exception skips it so the upload is retried later. I am not changing that flag logic. The same tidy-up fits BaseWebViewClient's onPageStarted and onPageFinished log calls, which I will turn into plain concatenation with unchanged text. A test need only confirm that the logged text and the once-per-install upload behaviour are unchanged.